The score legend preview provider still depends on the AndroidX annotation library only to mark its preview values as non-null. Shared presentation code should drop that dependency while keeping the same non-null contract, so the module stops pulling AndroidX in just for annotations.

Right now `ScoreLegendPreviewProvider.getValues()` carries `androidx.annotation.NonNull`, and that import is this file's only tie to the AndroidX annotation package. The method itself just returns a fixed sequence of three `ScoreTypeViewData` entries (PAR, 2BOGEY, EAGLE), and none of that needs to change. The need is to drop the AndroidX annotation dependency. Several non-preview classes are moving to a project-local `annotations.NonNull`. The preview providers, such as `PostScoringPreviewProvider`, `StartPreviewProvider`, `RoundPreviewProvider`, `MembershipListProvider` and `ProfileItemsProvider`, are all moving to the `dm.l_2` marker instead. I follow the preview-provider pattern so this file matches its siblings, even though the name `l_2` is unclear. It should still carry the same non-null meaning, and whether it does is worth a quick look.

Only the import and the single annotation on `getValues()` change. The `@Override`, the `STABLE` constant and the preview data all stay as they are. I should search the project for any leftover `androidx.annotation` imports, because other files are changing in the same sweep. A test should confirm that the module compiles without the AndroidX annotation artifact and that `getValues()` still returns the same three non-null entries in order.